The SDK's transfer manager still imports TransferTask from an old package and calls the old accessor names (getStatus, isCompleted, getPeerDeviceId, getTransferId, getMessage, getTime). Those no longer exist now that the task classes live directly under app.core. The runnable that saves history after a successful transfer needs to use the current TransferTask API so it compiles and keeps recording received items and peer history.

Right now SaveHistoryRunnable imports TransferTask from app.engine.sdk.core.Tasks. It checks status 257 or isCompleted, then saves the received items. If getPeerDeviceId is non-empty, it updates pending with the peer id, transfer id, message and time, and saves the transfer record. Otherwise it logs "Peer device id is null." The task types have moved to app.core.TransferTask, and its accessors were renamed. In the sibling classes that change alongside this one, the peer is read with getTaskId, the session with getSessionId, the payload with getKey, the timestamp with getFinishTime, the status with getResultCode, and completion with isFinished. So this file has to follow that mapping exactly, or it stops compiling and disagrees with saveTransferRecord in TransferManager.

I'm keeping the logic unchanged and only swapping the import and the accessors. The condition is still result code 257 or finished, and the empty-id branch still skips peer history after items are already saved. Since the device id now comes from getTaskId, I should confirm that startUploadToDevice sets the task id to the device id for every path that reaches here. A test should check three things: items are saved for code 257; updateLastTransfer receives taskId, sessionId, key and finishTime; and nothing is written when the transfer is neither 257 nor finished.